In SubManaActivity's onKeyDown, the popup placement and the back-key check use bare numbers (80 and 4). A comment has to explain what they mean. Readers should be able to tell the gravity and key code from the code itself. Behaviour must not change.

Today onKeyDown toggles the popup `pop`. If it is showing, the method dismisses it. Otherwise it calls showAtLocation on the sub_manage_ll root with gravity 80, and a comment says that value is Gravity.BOTTOM. A later branch compares keyCode against 4 and calls back(). Both numbers are the platform constants Gravity.BOTTOM and KeyEvent.KEYCODE_BACK. Using those names makes the intent clear and keeps the code self-documenting. The comment shortens to what the popup placement is for, since the constant now says which gravity it is.

I import android.view.Gravity. KeyEvent is already imported. The values are identical, so runtime behaviour does not change. The popup still anchors at the bottom with offsets 0, 0. Back still calls back(), and other keys still fall through to super.onKeyDown. A check worth keeping is that pressing back triggers back() and that the popup still appears at the bottom of the root layout.